On the modem's details screen, once the user is signed in, "Restart modem" has no test coverage for two things. Confirming the dialog should actually restart the modem. The snackbar that follows should appear at the foot of the screen, below Modem details and Log out, and not on top of those buttons or cut off. Without a test, a layout change could quietly break where that message lands.

The test already signs in and checks that the details fragment's loginRequired view is hidden. Then it goes straight to the Modem details button. Nothing taps details.manage, confirms the restart dialog, or looks at the snackbar. I'll add that step after the sign-in check and before the navigate step, so the later band-steering assertions still run on the same screen. The new step taps manage and presses BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog. Then it waits until the fake backend's modem shows reboots == 1 and a Snackbar.SnackbarLayout can be found under the decor view.

Checking only the reboot count would not catch where the message sits, so I'll compare on-screen rectangles. I'll call PrepaidJobs.settle() first so the snackbar's slide-in animation doesn't give a shifting rect. I'll get getGlobalVisibleRect for the snackbar and for details.logout, and assert each returns true. The bar's top must be at or below logout's bottom, and its bottom within the decor height. The failure message includes both rects so it is easy to diagnose.